The banner list adapter without titles still casts its image-loading chain to a project-local request wrapper type that is no longer used elsewhere for Glide requests. Banner loading here should rely on Glide's own request builder type, so the adapter stays consistent and keeps compiling.

In NZBDroneShowBannerNoTitleListAdapter, when a series has a non-empty banner, the code builds a GlideUrl through ImageHelper.GetSonarrGlideUrl and passes it to Glide.with(context).load(...). It then runs the result through ImageTransforms.applyTransform(20, ...), with four casts to GlideRequest along the chain. The sibling adapters are moving those casts to Glide's RequestBuilder, including the titled banner adapter, which has an identical block. This one has to follow, or it would be left as the only place still importing the local wrapper.

I'll keep the change small. I'm swapping the import and the four casts for com.bumptech.glide.RequestBuilder and leaving the chain itself alone. That means the odd one-letter calls j() and K(ImageOptions.b()), the transform radius of 20, and the empty-banner guard all stay as they are. Rewriting those calls into readable Glide names is tempting, but I'm not sure what they map to, so it's better left for a separate pass. Two things still need a look: whether the return type of applyTransform is compatible with a RequestBuilder cast, and whether anything else still uses GlideRequest. A check should confirm the build passes and that banners still render with rounded corners.